The home list tabs' base fragment takes a type parameter, and its click listener is generic too, yet every subclass only ever shows IntroduceData rows. IntroduceFragment still declares those parameters, which is noise. The base should drop the needless generics so subclasses can use it plainly.

IntroduceFragment extends CommonFragment<List<IntroduceData<*>>> and passes an anonymous OnItemClickListener<IntroduceData<*>>. The reworked CommonFragment is no longer generic. It keeps a MutableList<IntroduceData<*>> as its set, submits IntroduceData lists to its adapter, and declares a plain OnItemClickListener whose onClick gets an IntroduceData<*>. That means the type arguments in this file no longer compile, and they have to go. The onClick override already has the signature the new interface expects, so its body, which takes the index from the set rather than from the adapter position, stays as it is.

I could instead keep a type parameter on the base, but nothing varies it, so fixing it to IntroduceData is simpler. The other subclasses of CommonFragment probably need the same edit, so I'll check them. A compile check plus a click test on an introduce row, confirming the right item is handled, should cover this.